A bottom sheet that gets its data through a static list set when it is created cannot be restored after Android ends the app's process. The days sheet on the plans screen already closes itself in that case. The filter sheet on the exercises screen and the goal picker on the goals screen also hold their items this way, and when the system brings those screens back in a new process the list is gone. Both should close themselves quietly, as the days sheet does, rather than break the restored screen. Tests should cover all three sheets.

The workout test for this case, aDaysSheetRestoredAfterTheProcessEndedClosesItself, builds PlansActivity with the "WORKOUT_PLANS" type and taps the first plan row to open "DAYS_SHEET". It then saves the activity's state into a Bundle and runs pause, stop and destroy. To fake a new process it uses reflection to set DaySelectionSheet's static dayItems field to null. Finally it rebuilds the activity from the saved state, idles the main looper and asserts that no fragment is tagged "DAYS_SHEET". That covers one sheet only, while the same way of passing data is used by FilterDialogFragment (its static "filters") and GoalPickerFragment (its static "goals").

The cause is the same each time. The fragment manager re-creates the sheet from saved state, but the static list was only filled by newInstance in the process that has since died. So each sheet needs the same handling as the days sheet. I still need to check how DaySelectionSheet does this and copy that approach into the other two sheets, rather than moving their data into arguments. Moving the data is a larger change, and the day sheet's behaviour is the one the tests already expect.

On the test side, copying the save, destroy, reflect and rebuild steps into three tests would be noise. I'll move them into a shared helper next to the other helpers in TestSupport. It will take the ActivityController, the Intent, the sheet class and the name of its static field, and return the restored activity after idling the main looper. The restored activity's class comes from the controller's activity, which needs an unchecked cast. The goals screen is built without an intent, so the helper has to accept null and pass it straight to buildActivity. Once the helper exists, WorkoutTest no longer needs its Bundle and Field imports.

Next I'll widen the workout test and rename it to sheetsRestoredAfterTheProcessEndedCloseThemselves. After the plans part it opens ExercisesActivity with ids "1,2,3,4,5,6" and the title "Gym Workout". It waits for verticalExercisesRV to fill, because the filter presumably needs loaded data, then clicks btnFilter and confirms "FILTER_SHEET" is showing. It then restores with FilterDialogFragment's "filters" field cleared and asserts that no "FILTER_SHEET" fragment remains. The goal picker gets its own test in the weight-goal tests. It opens it from fabAddGoal on GoalListsActivity, restores with "goals" cleared, and asserts that no GoalPickerFragment is among the fragments, since it is found by class there and not by tag.

One edge case matters here: the assertion has to run after the looper idles. If the sheet dismisses itself by posting or committing a transaction, checking before idle would find it still attached. The helper idles, so each test checks the settled state. Each sheet must also be confirmed open before the restore, otherwise the test would pass trivially.

The tests pin down three points. The restored screen comes back without the stale sheet. Restoring does not throw. And the behaviour holds for each sheet that takes its data from a static list.